The create-group binding base class doesn't follow the usual data-binding conventions. Its view model sits in a public field that any caller can overwrite, bypassing setViewModel and its dirty-flag handling. There is no getter to read it back. Callers also cannot inflate the group details setup layout through the binding class itself. Bring it in line with the other bindings.

Today CreateGroupBinding3 exposes a public, non-final viewModel field. The setter in CreateGroupBinding writes this field and then sets dirty bit 0x8. Anyone who assigns the field directly skips that bit, so name, label and description would probably not be re-read. I want a protected mViewModel, matching GroupDetailBinding and the other bases that are getting one. I will add a public getViewModel so callers still have read access. I will also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_group_details_setup and a null component. That is the same shape I'm giving CardFormBindingBase. It needs the LayoutInflater, ViewGroup and R imports.

Renaming the field breaks CreateGroupBinding, which uses this.viewModel in both setViewModel and executeBindings, so both switch to mViewModel. In executeBindings I'm also moving from the public LiveData fields to the view model's getGroupNameTextData, getGoalTextData and getGroupDescriptionTextData. Any other code that touched the public field still needs a check. A test should confirm that setViewModel followed by getViewModel returns the same instance. It should also confirm that inflate yields a binding for the setup layout.